Every Robolectric test class run by AppRunner has to clean up after itself with its own @After hook calling FreshProcess.reset(), or it leaves the signed-in learner and preferences behind for the next test in the JVM. The same boilerplate is copied into many classes and is easy to forget. The runner should leave the process fresh after every test, so test classes stay clean.

Today AppRunner resets the app process in beforeTest: it installs the test key store, starts the Backend, then loads FreshProcess through the sandbox class loader and invokes reset on its INSTANCE. That covers the start of each test. The end of a test is left to each class, so ExercisesTabTest, DailyReminderTest, SettingsTest, ProgressTabTest and ProfileTabTest each carry the same leave() method with @After. Anything that runs later in the same JVM depends on every class remembering to do this.

I'll move the cleanup into the runner. The reflective reset becomes a small private helper, and an afterTest override calls it after super.afterTest, using bootstrappedMethod.declaringClass.classLoader. That should be the sandbox loader, so it finds the same FreshProcess the test used and not the runner's own copy. beforeTest keeps its reset, so a test still starts fresh even if something else dirtied the process. After that, the @After hooks and their FreshProcess and After imports come out of the five classes. Other test classes may have the same hook and still need a look. A good test: a class that signs in and a later class that expects no learner. Together they should pass with no hooks in either class.